The app ends up with two separate account stores: the one handed out as the storage binding and a second AccountRepository built on its own. Account changes made through one may not show up in the other. Every consumer should share one app-wide account store. The repository class also belongs in its own account package.

In AppComponent, binding case 6 takes the application context, casts it to Hilt_App and calls new AccountRepository(app). That gives a fresh instance separate from whatever storageProvider (binding 0) returns. The app-wide account store is probably that storage binding, so anything injected through case 6 holds a second copy of account state that can drift from it. The Hilt_App cast is also fragile if the provided context is ever something else. I considered caching the instance built in case 6, but that would still leave two stores. Instead case 6 should return appComponentImpl.storageProvider.get(). I still need to confirm that binding 0 really yields an AccountRepository. Case 5 already depends on storageProvider, so the ordering does not change.

Moving AccountRepository into the account package breaks same-package access. Every class in unnamed that uses it needs an explicit import, and the field injectors in the fragments and activities packages need their existing unnamed.AccountRepository import changed to account.AccountRepository. A test should check that the storage binding and the repository binding give the same instance, and that an update made through one is visible through the other.